The invoice export sheet relies on helper classes whose names only encode their position inside the sheet. That says nothing about what each one does, so the sheet is hard to read and maintain. Give the range fields, the build action and the two date setters names that describe their purpose, with behaviour unchanged.

Inside InvoiceExportSheet, the range section calls a class named ThinScreensInvoiceExportSheetClosure2x1x1x1 to lay out the from/to fields. The build button's onClick uses ThinScreensInvoiceExportSheetClosure2x1x1x2. Those fields in turn use two more positional classes as their change handlers. Three of the classes already carry a doc comment that states their job: building the place's invoices file for the typed range, or taking a typed date and dropping any export built for the old range. Only the names hide that. I'll rename them to ExportRangeFields, BuildInvoicesExport, ExportFromSetter and ExportToSetter.

Renaming is better than folding them back into inline lambdas. It keeps the constructor arguments and the call sites as they are, so behaviour can't drift. It is purely a rename, so the call sites inside the range-fields class change as well as the two in the sheet. I'll also grep for any other references to the old names. Existing tests on the "export.build" tag should still pass, and they should confirm that the button shows only while the export isn't ready and that editing a date clears a built export.